When a mitra submits one SPK checklist, the background sync sends the init-progress call for every not-yet-synced SPK detail row of the project, not just the one that was actually submitted. The local row is also left flagged as pending sync after it goes up, instead of being cleared. Only checklists the user really saved should be pushed, and once pushed they should stop counting as pending. Other downloaded checklists must keep their server status, for example their FlagStatusID.

Today the pending flag works backwards. In SyncServiceIntent, the header pass takes every row from getMitraApp_GetDataSPKDetail_New_OnChangeNotSynced and calls saveSptSrmInitProgress for each one. Afterwards it calls updateMitraAppDataSPKDetailSyncPending, whose query sets isSyncPending = 1. Nothing on the save side in MitraAppRepository ever marks a row as pending. So isSyncPending does not track which checklists the user touched. Every downloaded detail row of the project gets its progress reported, and a row only becomes "pending" after it has already been sent.

I want the flag to carry a real meaning. The repository's save path, right after the local detail update for tcsId, marks that row pending with the existing updateMitraAppDataSPKDetailSyncPending. The sync pass narrows the not-synced list to rows where isSyncPending is true. After saveSptSrmInitProgress it clears the flag through a new DAO query that sets isSyncPending = 0 for the TCSID. I could change the existing NotSynced query instead, but filtering in Kotlin avoids touching a query that other callers may rely on. A separate, explicitly named method also reads better than reusing the "pending" one. saveSptSrmInitProgress swallows its own errors, so the flag is cleared even when that call fails. That keeps the current behaviour of the local update always running.

Room's generated implementation needs a matching prepared statement holding the "= 0" query, plus the override, alongside the existing one. Tests should pin down that only the submitted checklist is sent. In the checklist test, the other downloaded rows keep their FlagStatusID: 503 stays at 999 and 505 stays at 3. A sync-service test should also confirm that after a pass the synced row reads isSyncPending as false and is not sent again.